The view-binding class for AddMemberFootActivity calls Butter Knife helpers through opaque single-letter names like Utils.a. That no longer matches the binding code elsewhere in the project, which uses the library's real helper names. Bring this binder in line so it reads clearly.

Right now the binder fills mapView (a MapView) and gr_view (a GridView) through calls named Utils.a with a type argument. It fetches the tv_creat_foot view the same way, without a type, before attaching a DebouncingOnClickListener that calls creatFoot. The single-letter name hides which operation each call does. Other binders in the project are moving to the readable Butter Knife API: findRequiredViewAsType, findRequiredView and castView. Leaving this one behind keeps it inconsistent, and it probably won't compile once the other binders use the real helpers.

The mapping follows the argument shapes. Calls that pass a class become findRequiredViewAsType. The click target, which passes only an id and description, becomes findRequiredView. The ids, description strings and the click listener stay as they are. I still need to check this file's imports and the listener's callback method name against the real library. A test should inflate the layout, confirm mapView and gr_view are set, and confirm a click on tv_creat_foot calls creatFoot.